The cell adapter for a row of magazine covers uses names that mislead anyone reading it. Its list is called `articles` though it holds magazines. The number passed in at construction is called `count` though it identifies which row the cells belong to. The font helper is called regular though it applies the font the rest of the app treats as bold. A comment also calls a cell position a row. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person does not misread how cells, rows and fonts fit together.

The adapter keeps a `List<MagazineDetailDto>` in a field named `articles` and an `int` named `count`. `onBindViewHolder` uses the list to get the thumbnail, build the cover URL from the item's id, and load offline covers from the file cache. `getItemCount` returns its size, or zero when it is null. The `count` value is never used as a count. It goes into the tags on the text view, the image view and the download layout as "position,count", so a click listener can tell which cell and which row it came from. It is a row index, and the name suggests the opposite of what it holds.

The font helper has the same kind of problem. `textRegular` takes `fontsList[1]`, or `fontsList[0]` when the list has one entry, and applies it to both text views in the view holder. Elsewhere in the project the second font entry is the bold one. The row adapter's helper reads `fontsList[1]`. The edition article list adapter is being aligned so that the helper reading index 1, with a fallback to index 0, is called `textBold`, and the one reading index 0 is `textRegular`. Keeping the name `textRegular` here would contradict that.

I'm choosing plain renames over anything more structural. The code does hint at other options, such as a shared font helper across adapters, or parsing the tag into an object instead of a comma string. Both would change how listeners decode tags and how fonts get picked, and that is more risk than the goal needs. The rename is `articles` to `magazines`, `count` to `rowIndex`, including the constructor parameter, and `textRegular` to `textBold`. I'm also fixing the tag comment so "3,2" is described as cell 3 of the adapter built with rowIndex 2, not row 3. I'm leaving the "Count: " text of the debug log alone, since it only changes log output.

On edge cases: the tag strings are built from the same values in the same order, so any listener that splits on the comma sees identical input. The null-list guard in `getItemCount` keeps its meaning. The font condition is unchanged: `fontChangeManual` must be set and `fontsList.length` must be above zero, and the helper body still falls back to index 0 for a single-entry list. The offline path still casts the context to `Activity`, so it still throws for any other context. I'm not touching that here.

The constructor keeps its parameter order, so callers that pass the row index positionally need no edit. The fields have package-level access, though, so I still need to check whether any class in the same package reads `articles` or `count` on this adapter directly, because those reads would stop compiling. The same pass is renaming names in other classes: the favourite-edition deletion list, the price text field in the detail dialog, and the sort method that actually sorts by `orderBy`. This file only has to stay consistent with the font naming convention.

Since behaviour should not change, a test should pin down the observable outputs. Binding a cell at a given position in an adapter built with a given row index should produce the tag "position,rowIndex" on all three views. The cover URL should still contain the item's id and the configured width. `getItemCount` should return zero for a null list and the size otherwise. With manual fonts on, the text views should get the second font entry, or the first when only one is configured.